When a user opens the document-type dialog on the real-name auth screen and presses Confirm without picking a row, the screen silently records "港澳台同胞证" (code 204). This lets a document be uploaded under a type the user never chose. Confirming with nothing selected should leave the type unset.

In AuthRealNameActivity the confirm handler of the type dialog dismisses the dialog and runs an if/else chain on `type`. Values 1 to 3 map to 201 to 203, and a plain else catches everything else. So when `type` is still -1 because no row was chosen, it lands in the last branch. It then sets type_text to "港澳台同胞证" and typeCode to "204", exactly as if 4 had been picked. saveRealName's type check only tests that typeCode is non-empty, so this phantom choice also gets past the "证件类型不能为空" guard. I'll make the final branch explicit with `type == 4`. Any other value then matches nothing, and typeCode and the displayed text keep their previous values. I prefer this to adding a separate -1 check, since unexpected values should do nothing too. I also need to update the comments on saveRealName and in the handler.

In AuthSettingsTest, the step that confirms with no row chosen should now assert that type_text stays empty. The test then reopens the dialog, taps rl_gattbz, confirms, and checks that "港澳台同胞证" shows. The existing save check then expects "证件不能为空".